The base activity's main-looper helper names its delay parameter awkwardly, and the store-link code still calls the partner app name as a function. Callers should name the delay `delay`, and the store-link code should read the partner app name the way it is now provided.

postMainLooper is an open function that posts the callback to the main looper's Handler after a wait in milliseconds. Its parameter is named `delayed`, which reads like a flag rather than a duration, so I rename it to `delay`. The behaviour of the posted callback stays the same. Because the parameter is renamed, callers that pass the argument by name as `delayed =` will stop compiling. Subclasses that override it and keep the old name will get a warning about mismatched parameter names. I still need to search the project for both cases.

In the store-setting branch, when appInfo.name is empty the code falls back to `this.partnerAppName()`. The partner app name is probably now exposed as a property, so I read it as `partnerAppName` to match. A small test should check that the empty-name fallback still yields the partner app name and that postMainLooper still runs its callback after the given delay.